The lesson list screen does not build. Its banner-ad code imports from an `ads` package and calls one-letter methods such as `AdSize.o`, `.d(...)`, `.h()`, `adView.a()`, `c()` and `d()`. The education item model is imported from `models` instead of `model`. These names mean nothing, which makes the screen hard to read. The screen should compile against the real Mobile Ads SDK, use its named API for the banner, and keep the same ad lifecycle behaviour.

Right now `EducationActivity` imports `AdRequest`, `AdSize` and `AdView` from a bare `ads` package and calls members with unclear names. The banner setup uses `AdSize.o` and a builder chain of `.d("android_studio:ad_template").h()`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`. `EducationItem` is pulled from `models`. The sibling activities already use, or are moving to, `com.google.android.gms.ads` and `model.*`. `CuzListActivity` shows the same pattern with `AdSize.BANNER` and `setRequestAgent(...).build()`, and maps its `a()` call to `destroy()`. So I take `o` to mean BANNER, `d`/`h` to mean setRequestAgent/build, and `a`/`c`/`d` to mean destroy/pause/resume.

The fix is to point the imports at the SDK packages and `model.EducationItem`, and to rename those calls. I won't wrap or re-abstract the ad code. The call order stays the same. The null checks on `adView` and the pairing of `unregisterReceiver` with the register call stay as they are. The banner still depends on `adLayout` having been looked up by `populateLessonList` first. Other screens in this set are being moved to the same names. I should still check that no remaining file imports the old `ads` package and that `EducationItem` really lives in `model`. A useful check is that the activity compiles, and that pause, resume and destroy reach the SDK `AdView` methods without a crash when the view is null.